NIEGCertDetails defines equals without a matching hashCode, so equal certificate details can hash differently and behave wrongly in hash-based sets and maps. Its equals also only rejects null, so comparing it with another type can fail instead of returning false.

Today equals returns false up front only for null. It then probably casts the argument to NIEGCertDetails to compare the validity dates and certInfo. Any other type likely reaches that cast and throws. I'll replace the null check with an instanceof check, which covers null too. The class also inherits identity hashCode, which breaks the equals/hashCode contract. Two details built from the same bytes compare equal but will almost never collide in a HashSet.

The hash must use exactly what equals compares: certNotValidBefore, certNotValidAfter and certInfo. Objects.hash is the simplest choice and tolerates the null certInfo of byte-built objects. I still need to check that certInfo's type has a value-based hashCode matching how equals compares it; an array, for example, would not. Tests should check that equals with a String returns false without throwing, that equal instances, including null-certInfo ones, share a hash code, and that such instances deduplicate in a HashSet.